Across the app's activities, every findViewById result is still cast by hand to its view type, for example TextView, PlaceHolderView, DrawerLayout or RecyclerView. These casts are redundant, clutter onCreate, and trigger lint warnings. The aim is to drop them throughout the activities, with no change in behavior, so the view setup code is cleaner and consistent.

In LoanPayToAccountsActivity.onCreate, titleText, drawerView, drawerLayout and recyclerView are each assigned from findViewById with an explicit cast. Since the API 26 SDK, Activity.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. The same pattern appears in PaymentSlipsActivity, FAQAnswerActivity, FAQActivity, HistoryMoreActivity, UpdateWithListActivity, InfluencerEarningsActivity, InAppCreditInstallmentsActivity and probably other activities as well, so I'm handling them all in one pass rather than one file at a time.

I'm only removing casts on direct assignments to typed fields. Where a result is passed straight into a method call or used in an expression, inference might not have a target type, so any such spot would need a closer look. Casts give no runtime safety here: a wrong layout type still fails with ClassCastException either way, so behavior is unchanged. The ordering in onCreate stays the same, including the drawer fragment being placed before setupNavigationDrawer and the layout manager being set before the adapter. No new test is needed beyond a clean compile and the existing screens still loading.